Every activity builds its own title header above its content by hand, and the code for it is copied across NotesViewActivity and several others. The copies differ slightly, for example in whether width-wrap is turned off. Each activity should get its header the same way, from one shared place, so the layout stays consistent and simpler to maintain.

Right now NotesViewActivity's SetHandler creates a non-horizontal DefinesLinearView and turns off width wrapping. It creates a DefinesTitleButtonHeaderView with isRoot(), stores it in mDefinesTitleButtonHeaderView, and sets the "Notes" title from defines. Then it adds the header and root. EPListActivity, EPBaseDetailActivity, SelectorActivity, SlidesActivity and DateTimeActivity repeat almost the same block, but only some of them call SetWidthWrap(false). I want all of them to call one base-class method, HeaderOver(title, body), on NorbeRaDefinesActivity. It builds the column, assigns mDefinesTitleButtonHeaderView and returns the wrapper. Afterwards the header imports here go unused.

The root still receives SetHandler(this) before it is wrapped. Because HeaderOver assigns the field, SelectorActivity can still call AddButtons on the header after the wrap. I need to decide whether HeaderOver turns off width wrap for every caller. Whichever I pick changes behaviour for the activities that did not do this before. A test should check that the returned view has the header first and the root second, and that mDefinesTitleButtonHeaderView is not null afterwards.